On the app grid, returning to the screen after its view has been torn down leaves the old data subscription still writing into a discarded adapter while a new one starts. Long-pressing the "添加新应用" tile can also trigger an app's long-press action. Both should stop.

The fragment cancels appDataSubscription only in onDestroy. The subscription is probably made in onCreateView, so when the view is destroyed and recreated without the fragment being destroyed, as on a back-stack return, the earlier subscription keeps feeding an adapter that no longer belongs to any view. Meanwhile a second subscription is made. Moving the unsubscribe into onDestroyView pairs it with the view's lifetime and matches where subscribing happens. Keeping the cancel in onDestroy as well would not help, because the fragment may never reach onDestroy between view rebuilds. The null check is still needed for a view that never subscribed.

The add tile sets its image, text and click listener, but not its long-click listener. A recycled cell that last showed an app probably keeps that app's long-press handler, so I clear it explicitly. A test should rotate or pop the back stack and check that there is one live subscription, and that long-pressing the add tile does nothing.